In OrgController's save, the check that decides between updating and inserting an organization assigns the looked-up record to a local variable that nothing reads. I want that dead assignment gone so the update-or-insert decision is easier to read. Behaviour must stay the same.

Right now save declares SysOrg org as null, then assigns it inside the if-condition from sysOrgSV.findById(entity.getOrgId()) while testing it for null. As far as I can tell the variable is only there for that null test, and the rest of the method probably never reads it. Before I drop it I still need to check the rest of save, because the code will not compile if something below does use it. The assignment inside the condition is easy to misread and invites lint warnings.

My plan is to keep the short-circuit exactly as it is. A null orgId still skips the lookup, and a non-null id with no stored record still falls through to insert, as the existing comment says. I will only compare findById's result with null directly instead of storing it. Existing tests should keep covering three cases: update for a known id, insert for a null id, and insert for an unknown id.